Robolectric test classes leave background work from the backend, such as pending requests or queued main-looper tasks, unfinished when a test ends. That work can then run during the next test and make results depend on run order. Each test should finish its own work before the next test starts.

In this BackendEnvelopeTest, setUp grabs AppTestSupport.backend(), initialises GlobalNetDataHolder and keeps the holder. Nothing runs after a test, so any envelope call still in progress can finish late and write user or token state into the shared holder while a later test is running. Other test classes have the same gap. MarketFragmentTest even calls backend() again in tearDown, which is probably just a reset and does not wait for outstanding work.

My fix is one shared helper, AppTestSupport.settle(), called at the start of every tearDown. It comes first so pending work drains before each class clears its own globals. Doing the draining inside each test or each class would repeat logic and miss cases. For classes that have no @After yet, I add one along with the org.junit.After import. Where AppTestSupport is not imported, I add that import too. MarketFragmentTest switches from backend() to settle(). A test should check that a call left in flight at the end of one test does not change the holder in the next one.